Two problems in the PartyBox hybrid view model. First, when the page asks to open the Quick Start Guide and the pid is missing, the model config isn't found, or it has no QSG URL, the request silently does nothing. The page never gets a reply and can hang waiting. It should get a "-1" failure answer. Second, the Horizon 3 screen display query reports the wrong brightness value. It should report the display brightness.

In handleEnterQSG there are three early exits: a null pidFromJS, a null result from AppConfigurationUtils.getModelConfig, and a null urls?.urlQsg. Each one just returns without invoking callback, so the JS side never learns the call failed. I'll make each of those paths return callback.invoke("-1", null, null). That way every exit answers the page, and I don't need to restructure into one fallthrough. I'll also replace the stale comment with a short one describing the new behaviour. I still need to check which code the success path sends and whether the page treats "-1" as failure the way other handlers probably do.

Separately, the Horizon 3 screen display builder fills ScreenDisplay from screenDisplayInfo?.bedtimeBrightness. That is the wrong field for what the page displays, so it should read displayBrightness. The null fallback of 0 stays, which means missing info still counts as data for the success check. I'm not changing that here.

Tests should pin four things: each of the three missing-input cases calls the callback exactly once with "-1", and a device with distinct bedtime and display brightness reports the display value.